The class carrying card data read over NFC in PayByCardActivity says nothing about what it holds. Its Javadoc says only "Holder of seven string fields", and its fields and accessors are named fieldA through fieldG. Anyone writing or reviewing the card payment flow has to guess which slot holds the card number, the track 2 data, the expiry and so on, and mistakes are easy. The wanted outcome is a class whose fields and accessors say what each one holds. Its behaviour should stay exactly as it is.

Today DataRecord is a plain bean with seven package-private String fields, fieldA to fieldG. Every field except fieldA has a getter and a setter. fieldA has only a setter, and the comment says package code reads the field directly. Setters store whatever reference they get, null included. Nothing checks or copies the values, so the class is purely a carrier, and the only problem is that nothing in it tells a reader what a card read produces.

I am renaming rather than wrapping or adding a second, well-named class, because a parallel type would leave two ways to hold the same data. The new names are respCode, track2, cardNumber, icCardData, seqNumber, expiry and cardType. I need to check these against what PayByCardActivity actually fills in, in order. The class Javadoc will say it holds bank card data read over NFC. I am keeping the asymmetry: respCode still has no getter and stays package-private, so same-package readers keep reaching the field directly, and the field comment is updated to name respCode. I am also leaving the setter parameter name aName alone and not adding null handling, so behaviour really is unchanged.

Every caller of setFieldX or getFieldX, and any direct reads of fieldA in the package, has to move to the new names in the same change or the build breaks. Probably the card reading code and whatever builds the payment request are the main users, and I'll search the project for them. If anything maps this bean by reflection or JSON, its keys change too, so that needs a look. A test should set each property and read it back through the matching getter, read respCode through the field, and confirm that null passes through unchanged.